The application's status and error codes appear as bare numbers throughout the code. Examples are 2000 for "no runtime error", 3000 for "output fine", 1301 for "not an equation", 2001 for division by zero and 2005 for an exponent that is too large. The Help dialog is opened with topic numbers 1 through 5. A reader cannot tell what a check such as `runtime==2004` means without finding where the code is produced. Each code should be referred to by a descriptive name, defined once. Behaviour must not change.

In R2, the status of the first term `aa[0]` is tested against literal integers. `prepareRemarks` compares `te.runtime` to 2000 and `output` to 3000. The equation check in the item handler sets `te.syntax = 1301` when the term is not an `Equation`. `writeValue` resets `owner.output` to 3000 and sets it to 3001 when `RatVal.write` throws `OutputException`. `writeResult` prints "?" for runtime codes 2004, 2003, 2005, 2102 and 2106, and prints "Nicht definiert!" for any other error. `reactionHelp` passes 1 to 5 to `Help`. None of these numbers carries its meaning at the point of use.

The same numbers are produced elsewhere. `Pow` throws 1141 and 1143, passes 1142 to `setSyntax`, and sets 2001, 2003 and 2004. `Equation` uses 1302–1304, 2102 and 2106. `RatVal`, `PolVal` and `IntVal` throw `ValueException` with 2001, 2002 and 2005. This family of codes is already read through `TE` methods such as `stringRuntime`, `stringSyntax` and `stringOutput`, so the natural home for the names is `TE`. Term subclasses like `Pow` and `Equation` inherit them and can use `RUNTIME_OK` or `MISS_EXP` unqualified. Value classes and R2 refer to them as `TE.DIV_BY_ZERO`, `TE.RUNTIME_OK` and so on. I'll use names like `SYNTAX_OK`, `RUNTIME_OK`, `OUTPUT_OK`, `NO_EQU`, `INF_TOO_LONG`, `EXP_VAR`, `EXP_NOT_INT`, `EXP_TOO_BIG`, `EQU_TOO_DIFF` and `IRRAT_SOL`. Help topics belong to `Help`, as `INPUT_INTNUM`, `INPUT_DECNUM`, `INPUT_FRACNUM`, `INPUT_FRAC` and `INPUT_POW`.

I'm choosing int constants over an enum on purpose. The codes travel through `TermException` and `ValueException` constructors and int fields like `runtime` and `syntax`. They are probably also switched on in the `string*` methods. An enum would ripple through all of that and risk changing behaviour, while static final ints keep every value identical.

Each constant must hold exactly the literal it replaces. `RUNTIME_OK` is 2000, `OUTPUT_OK` is 3000, `INF_TOO_LONG` is 3001, `NO_EQU` is 1301, `EXP_TOO_BIG` is 2005, `EXP_VAR` is 2004, and the help topics are 1 to 5. A slip would silently change which message appears or which help page opens. I also have to check that no two names share a value where they shouldn't, and that the `string*` lookups in `TE` still match. The `writeResult` condition needs care: the same five codes must still lead to "?" and everything else to "Nicht definiert!". The explicit width of 450 for the fraction and power help windows stays as it is.

No test can tell a name from a literal, so tests should pin the mapping instead. `0^-1` should yield `DIV_BY_ZERO`. A fractional exponent should yield `EXP_NOT_INT`, and a variable exponent `EXP_VAR`. A huge power should yield `EXP_TOO_BIG` and display "?". A quadratic with an irrational solution should give `IRRAT_SOL`. Requesting equation solving on a plain term should produce the "Unvollständige Eingabe!" warning with the no-equation text. Each help menu item should open its topic.